In the app chooser sheet, a list cell can show the wrong icon. This happens when a cell is reused for another app while the first app's icon is still loading. When that slow load finishes, it writes its icon into the reused cell and replaces the icon of the app now shown there. Each cell should always show the icon of the app it currently displays.

The chooser's AppAdapter binds a cell by taking the ResolvedApp at the position. If no icon is cached, it starts a load task. When the task finishes, it stores the result in app.icon, clears app.loadTask, and sets the drawable on holder.icon. The holder belongs to the cell, not the app. So if a cell binds app 0, is then reused for app 1 whose icon is already cached, and app 0's load finishes afterwards, the callback overwrites app 1's icon. Cancelling the old task on rebind only covers the same app being rebound, not a different app taking over the cell.

My plan is to have the ViewHolder record the app it currently shows, set that on every bind, and have the callback apply the drawable only when holder.app is still the same app. It still caches app.icon either way, so later binds skip loading. I prefer this to cancelling whatever task was last tied to the holder, because that would throw away a load that is still useful for the cache.

The test should bind app 1 first and wait for its icon. Then it binds app 0 into a fresh cell, reuses that cell for app 1, and waits for app 0's icon to arrive. Finally it asserts that the cell's ImageView holds exactly app 1's drawable, checked with assertSame.